Several things in the shopping cart screen misbehave. Tapping the plus or minus button quickly sends overlapping quantity requests, and because only the last row and direction are remembered, every response adjusts that last row, so counts drift. Tapping "collect" or confirming delete with nothing selected leaves a loading dialog on screen that nothing dismisses. Tapping "select all" before the cart has loaded can crash. The cart should apply each quantity change to the row it was meant for, never show a loading dialog when no request is sent, and ignore "select all" until the list is ready.

Today changeCartNum stores the position and type in mChangePosition and mChangeType, then sends the request. When response 1651 arrives, the handler reads mAllLists.get(mChangePosition) and adjusts the local goodsNum by exactly one in the direction of mChangeType, trusting the server's success. Those fields hold only the latest call. If a user taps twice before the first response returns, both responses read the same fields, so the second row's count moves twice and the first row's never moves.

I could key each request with its own position and type, but the callback only gives me `what`, not a per-request context, and threading that through QRequest means touching other code. A simpler fix is to allow only one quantity change in flight: a boolean, mChangePending, set when the request goes out and checked at the top of changeCartNum, which returns early while it is set. Extra taps during a pending change are dropped. I think that is acceptable, since the user sees the count update and can tap again. It also matches the field comment, which I'll rewrite to say each response now applies to its own row and type.

The flag has to be cleared on every way the request can end. That means the 1651 success branch, onFailure, and onNetError, with the last two checking what == 1651 so other requests don't release it. I clear it at the top of the success branch, before the parsing that the existing comment says can throw on an empty or non-numeric goodsNum. That way a parse failure doesn't lock the buttons for good. Whether the network layer has any other exit path, such as a cancel or a timeout that calls neither callback, still needs a look. If one exists, the flag would stay set until the activity is recreated.

The loading dialog problem is plainer. In the stv_collct and stv_ok branches, showLoadingDialog is called unconditionally, but the request is sent only when tempId or sDelId is non-empty. The existing comments even say the dialog stays up until some unrelated response dismisses it. I move showLoadingDialog inside the same non-empty check, so the dialog appears only when a response will dismiss it. For stv_ok, the delete dialog is now dismissed before the loading dialog is shown.

For select all, the handler flips mIsSelectAll, changes the icon, and calls into shopCartAdapter to change status with -1 or -2. If the cart list hasn't arrived yet, the adapter is probably still null, and that call fails. I break out early when shopCartAdapter is null. I do this before mIsSelectAll is toggled, so the icon and flag don't fall out of step with an adapter that doesn't exist.

Tests should cover several cases. Two rapid changeCartNum calls send exactly one request, and the success response adjusts only the first row. After a failure or network error for 1651, a new change can be sent, while a failure for another `what` leaves the pending state alone. Collect and delete-confirm with nothing selected show no loading dialog and send nothing. Select all with a null adapter neither crashes nor changes mIsSelectAll or the icon.